The device connection view model no longer builds because the device model's API has changed. The device-type enum has a new name, and the demo device is now made through a helper. Update the view model to match so the device list and the demo entry keep working.

The view model imports NoxDevice.DeviceType, and when the "allow_demo_device" setting is on it appends NoxDevice.demoDevice() to the front of the list. The device model now exposes its type enum as NoxDevice.DeviceType2 and routes its companion-style helpers through NoxDevice.helper. The discovery service and the list activity are already being moved to helper.parseDeviceType, helper.stateFromStatusMask and DeviceType2. So this file's references no longer resolve.

I could rename every DeviceType use in the file to DeviceType2. Instead I import DeviceType2 under the alias DeviceType, which leaves every existing reference in the body untouched and keeps the edit small. The demo call becomes helper.createDemoDevice(). The demo entry still goes first and still ignores the online-mode filter. A test should check that with the setting on, the demo device heads the list whatever the online mode is, and that with the setting off it is absent.